PremiumThemePreviewActivity still relies on project-local wrappers: it extends the in-house AppContext base and routes window-insets wiring through ViewCompatHelper. The other onboarding and settings screens are moving to the standard AndroidX types, and this screen should follow. Having one helper layer and one base type everywhere makes the code easier to read and maintain. The keyboard-aware padding on contentContainer and the default animations must behave exactly as they do now.

This activity currently extends AppContext and, in two places, attaches a KeyboardInsetsListener(root, 2) to contentContainer through ViewCompatHelper.setOnApplyWindowInsetsListener. Both places only do this when the contentLayout root exists, and both then call AnimDefaults.applyDefaults. DefaultHomePromptActivity, IconStyleChooserActivity and HiddenAppsActivity are being moved to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so this screen would otherwise be the one left on the wrappers. Because the helper method already has the same name and arguments as the AndroidX call, the swap is a one-to-one replacement: change the two imports, the superclass, and the two call sites. Both insets paths must change together, and the existing comment about bindViews running first still applies. I'm not changing the null guard on root or the order of the calls.

The swap assumes KeyboardInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. I still need to confirm that. I also need to check which members this class uses from AppContext, such as lifecycle hooks or fields like hostActivity that HiddenAppsActivity relies on, because AppCompatActivity may not provide them. AlertParams, AppAlertDialog and AlertDialogBuilder stay imported, so I should check that they accept a plain AppCompatActivity. For testing, I'd open the preview, show the keyboard, and confirm contentContainer's bottom padding still tracks the IME on both the loading path and the normal bind path. I'd also confirm the activity still builds and launches with its current theme.